The notification inbox needs to stay consistent with the server-side inbox when it syncs. Right now, merging server items can lose read marks: an item the user already read on the device can show up unread again after a sync, and the app cannot tell the server which items were read locally. The new inbox screen also needs a way to mark everything read at once, and it needs to know whether each item is a match alert or news so it can present them differently. Read state should survive syncs from either side.

Right now `mergeServer` takes an `ArrayList<Item>` and passes the local list and the server list to `AsyncTimeout.merge`, which is imported from okio. It is unclear why that type is used here. It returns the items it treats as new, and `mergeServer` saves the merged list if it changed. Nothing here states how read flags are reconciled, and what callers want back is not which items are new. To push local reads up, they need the ids the user read on the device that the server still has unread.

I'll put a private `merge` in this class and remove the okio import. Server rows replace local rows with the same id, because the server copy is the fresher content. If the local row was read, the server row gets `markRead()`, so a read mark from either side wins. Local-only rows are kept. The result is sorted newest first by `at` and cut to `MAX`. While merging, I collect `readHere`: server items that are not read but whose local counterpart is read. `mergeServer` returns that list of ids, and I widen its parameter to `List<Item>`. Callers of the old signature will need a look, because the return type changes from items to ids.

Edge cases. A server item with no local match is not in `readHere`, because the lookup yields null, not true. Items read on both sides are excluded too. Ties on `at` depend on the order `sortedByDescending` keeps. `markAllRead` returns early when nothing is unread, so it doesn't write or emit for no reason. `Item.type` maps `kind` through `PushKind.from`, which treats anything unknown or null as News. So Type is Match only for a "match" kind, ignoring case and surrounding whitespace.

The notifications screen drives this inbox, and I am making `_items` and `save` public, probably so the screen can delete an item and restore it on undo. That widening deserves review later. Tests should check three things. A locally read item stays read after a server merge, and its id comes back from `mergeServer`. Local-only items survive the merge, and the list is capped at `MAX` in newest-first order. `markAllRead` is a no-op on an already-read list, and `Type.of` handles null, mixed case and unknown kinds.